The junk-cleaner and security-scan promotion cards are two nearly identical fragments. Each inflates the same common card layout, and each keeps its own copy of the "last shown" timestamp handling. Any fix to the card's behaviour, such as when it records that it was shown, has to be made twice, and the copies can drift apart. The security card should reuse the junk card's behaviour and differ only in its art, texts and button action.

CleanCardFragment and SecurityCardFragment today each implement SpoSelect and inflate item_result_card_common. Both fill in the icon, title, content and button, and both wire the button click. The security card also carries its own onStart that writes "spo_card_shown_" plus getType() into PrefHelper, and its own getTimestamp that reads the same key back. The only real differences are four resource ids, the click target, and getType. The junk card probably holds the matching onStart and getTimestamp code already; I should check that before I delete the security copies.

I want SecurityCardFragment to extend CleanCardFragment. In the base class, the four resource ids become protected fields that default to the junk values, and a protected open() runs the click, opening FunctionLauncher.openJunkClean. The subclass sets its ids in an instance initializer, overrides open() to call SecurityScanLauncher.openSecurityScan, and keeps its getType override. I considered passing the ids as fragment arguments. Fields plus one overridable method are simpler and fit the existing newInstance factories. The initializer runs before onCreateView, so the fields are in place when the view is built.

The timestamp key depends on getType(), so each card still keeps its own "last shown" record. A test should confirm that each card shows its own icon and texts, that each button opens the right screen, and that each card's timestamp is stored separately.